Several adapters and dialogs still use placeholder local and parameter names such as convertView1, arg0 and localContentValues. These hide what each variable holds and make getView and the listener callbacks harder to read. The names should describe their roles, and behaviour must not change.

In ChannelSearchAdapter.getView there is a local named convertView1 that sits next to the convertView parameter. It holds either the recycled SearchTagItemView or a new one. It is then bound with setItem(mList.get(position)) and returned. The near-identical name makes it easy to bind or return the wrong one by mistake. I am renaming it itemView, which says what it is. The same pattern appears in InterestAdapter and ArticleTypeHotAdapter, so I am giving those the same name to keep them consistent. In ImageDialog, the arg-style callback parameters and local-prefixed variables get descriptive names too.

This is a pure rename. The instanceof reuse check, the fallback construction with mContext, and the bind-then-return order all stay as they are. Every reference inside each method has to be updated so nothing still points at the old name. No new test is needed. Existing list and dialog behaviour should work unchanged, and a compile check catches any reference I missed.